Some names in MainActivity say something different from what the code does, and that makes it harder to follow. The method that collects the supported launchers that are installed is named like a yes/no check, yet it returns a list. The two popup-close methods name their fade animation as if it slid off to the right, though it only fades the alpha from 1.0 to 0.0. The package helpers call their argument "uri" when it is a package name. Rename these so each name matches its behaviour, with no change in behaviour, and keep the matching helper in PopupChooseOtherLaucher consistent.

Right now MainActivity has a private method, isInstallLaucherOther, that walks LauncherHelper.listSupport and returns an ArrayList<String> of the installed entries, in list order, possibly empty. Its Javadoc already says this. An "is" prefix suggests a boolean, so at the call site, where support_other_launchers equals 1, the assignment to listLaucherOther reads oddly. I'll call it getInstalledLaucherOther. It says what it returns and still matches the "Laucher" spelling used elsewhere, such as listLaucherOther and PopupChooseOtherLaucher. Fixing that spelling would be a wider rename of class and field names, and it doesn't belong in this cleanup.

closePopupChooseLauncher and closePopupInfoChooseLauncher each build an AlphaAnimation from 1.0f to 0.0f, with an AccelerateInterpolator and a 200 ms duration. They wrap it in an AnimationSet and then set the popup to GONE. The local variable is named outToRight, which describes a translate animation, not a fade. It was probably copied from a slide animation at some point. Renaming it animFadeOut in both methods makes the name match the effect. The two methods are near duplicates, and folding them into one helper that takes a view id is tempting. I'll leave that for a separate change so this one stays a pure rename that is easy to review.

isAppInstalled and getVersionCodeAppInstalled both pass their String argument straight to PackageManager.getPackageInfo. That API takes a package name, not a URI, so the parameter name "uri" misleads callers about what to pass. I'll rename it packageName in both. PopupChooseOtherLaucher has a static isAppInstalled(Context, String uri), and its Javadoc calls it a copy of MainActivity's check. I'll rename its parameter too, so the two copies don't drift apart in naming. Parameter names are not part of a Java method signature, so no callers change. Removing the duplicate copy would be a structural change and is out of scope.

The only rename that touches a call site is the method rename. getInstalledLaucherOther is private, so the one call inside MainActivity should be everything. I'll still search the project for the old name to catch any reflection or string reference, though that seems unlikely. The local and parameter renames are entirely inside their methods. Behaviour does not change: the same alpha values, interpolator and duration, the same GET_ACTIVITIES flag, and the same NameNotFoundException handling, including the return of 0 for a missing package.

No new test is strictly needed, since nothing observable changes. If tests exist around this, they should pin down three things. First, the launcher list still comes back in listSupport order and may be empty. Second, isAppInstalled returns false for an unknown package name. Third, getVersionCodeAppInstalled returns 0 for a missing package, so any positive version requirement still fails. A clean build is the main check that the rename is complete.